Several GUI test classes each carry their own private copy of the same helpers: one waits for a showing dialog containing a matching component, one finds a message box by its text, and one clicks a button on a message box and waits for it to close. The copies have drifted apart in signature and return type. I want one shared version that every test uses, so message-box handling behaves the same everywhere and new tests don't copy it yet again.

Right now LibraryClassesTest has a private showing(type, test) and answer(pane, button). AddFabricTest has answer(text), which does both the lookup and the OK click. GraphWindowTest has showing(type) with no predicate. DefaultViewTest has message(text), which returns the enclosing JDialog rather than the pane. Each lookup helper scans Window.getWindows() for showing JDialogs and calls all(...) together with waitFor. The shared class already provides all, waitFor and click, so that is where these belong. I'll add a package-private showing(Class, Predicate), a message(text) that returns the JOptionPane whose getMessage() text contains the words, and answer(pane, button), which clicks the button and waits until the pane stops showing.

I'm keeping the predicate form rather than a no-predicate overload. GraphWindowTest then passes c -> true. Callers need updating: AddFabricTest becomes answer(message(...), "OK"), and DefaultViewTest switches from clicking on the dialog to answer on the pane. The old local copies and their unused imports come out. The existing tests are the check: they should still find and dismiss the same boxes.